Every paginated list in the app, including favorites, notes, purchased items and class videos, asks the server for pages using its own hard-coded size of 20. The page size should be set in one shared place so all lists stay consistent and can be changed together.

Right now FavoriteStandardsFragment builds its request to personalCenter/searchStdCollectListApp with "pageLimit" hard-coded to 20. The same literal 20 appears in the sibling favorite fragments, MyNotesActivity, MyStandardsActivity, MyBooksActivity, the purchased audio and class-video fragments, and StandardClassActivity. Changing the page size therefore means editing every screen, and missing one would make that list fetch a different number of items per page than the rest. I'll point each call at a single shared value, Constants.DATA_NUM_PER_PAGE in com.quarania.kscecs.pub, and add the import where a class doesn't already have it.

I'm keeping a static constant instead of a per-screen field or a default inside ParamHelper, because the endpoints differ and the key stays explicit at each call site. Any logic that decides there are no more pages by comparing the returned count with 20 probably needs to use the same constant, so I still need to check that. I also need to confirm the constant's value so behavior stays as it is now. A test should check that the request params carry pageLimit equal to the constant.